Several screens get stuck or behave oddly after something goes wrong. If the next page of a letter list fails to load, the user sees "The shows could not be retrieved" but scrolling to the end again never retries, so the list is cut short for good. If a show's Info tab fails ("The show's details could not be retrieved"), leaving the tab and coming back shows an empty synopsis rather than loading it again. An episode's links also appear in arbitrary order. Named links should come first, alphabetically, with unnamed ones last. Failures should recover when the user tries again.

The current tests only cover the happy paths. The letter-list test opens AnimeFLV, waits for two entries, scrolls to the end and expects a third. The show test switches to the Info tab and waits for text. The links test only checks that tapping a link opens the ActionsDialog. None of them covers a failed request, so the stuck states users run into are never exercised. I am fixing the screens themselves in other files. In this test class I need to reproduce each failure and then prove that a second attempt succeeds.

For the endless list, my guess is that the fragment marks a page as loading and never clears that flag, or never steps its page counter back, when the request fails. After that, later scroll callbacks are ignored. To reproduce it I use the fake web server's drop with "p=2", which makes the second-page request fail. I wait for the toast "The shows could not be retrieved", then call drop(null) to restore the network. Calling scrollToPosition again would not help, because the recycler is already at the end and would not fire another scroll. So I call dispatchOnScrolled through ReflectionHelpers with a delta of 0, 1, which stands for the user nudging the list again at the bottom. After that the item count must reach 3, and the existing check that paging stops after the last page stays as it is. I rename the test to match.

The Info tab is similar. The details are probably fetched once when the tab is first shown, and a failure leaves nothing that triggers another fetch. In the test I drop "/" before switching to page 1 and wait for "The show's details could not be retrieved". Then I restore the network, switch to page 0 and back to page 1, and expect textInfo to fill. Going back and forth is the user's own retry gesture, so it is the behaviour worth pinning. A hidden reload call would not show that the tab itself recovers.

For link ordering I considered driving it through the episode dialog. The fake server's fixtures probably do not hold a useful mix of named and unnamed links, so I test the adapter directly instead. I build three Link objects with fileName "Vidup", null and "Tumi", pass them to a LinksAdapter through setLinks, and assert that getLink returns "Tumi", "Vidup", null in that order. The null case is the edge that matters. The comparator has to treat a missing name as greater than any real name rather than throwing. The test needs new imports for Link, LinksAdapter and the ReflectionHelpers classes.

Separately, FrameLinkResolver and FlashLinkResolver keep the link in a shared field that ResolveTask reads when it runs. If load is called twice quickly, the first task can resolve the second link. I make each ResolveTask copy the outer link into its own final field when it is constructed, so each task keeps the link it was started for. I keep the outer assignment because the task reads it at creation time.

What the tests should lock down is this: one failure never blocks later retries on either screen, a successful retry shows the full data, and link ordering is deterministic with null names last. Toasts are matched by their exact text so that a wrong error path would be caught.